In the recent-results chart screen, the method that attaches a tap marker to a chart names its local marker variable `mvWeight` in every branch. That includes the acetone branch, which uses the "ppm" unit, and the alcohol branch, which uses the alcohol unit. The name suggests the marker is weight-only and misleads anyone reading or changing this code. Rename the variable neutrally so each branch reads correctly. Chart behaviour must stay exactly as it is.

Depending on `type`, the method builds a `MyMarkerView` with `R.layout.layout_marker` and sets its unit. For type 0 it uses the weight unit from `SharedPreferenceHelper.getWeightUnit` on `line_chart_weight`. For type 1 it uses "ppm" on `line_chart_acetone`. Otherwise it uses `SharedPreferenceHelper.getAlcoUnit` on `line_chart_alco`. Each branch then binds the marker with `setChartView` and `setMarker`. All three branches call the local `mvWeight`, which is only accurate for the first. That looks like copy-paste carried over, and it makes the acetone and alcohol branches read as if they set up weight markers.

I'll rename the local to `markerView` in all three branches. Each declaration is scoped to its own block, so reusing one name is fine, and one consistent name shows the branches differ only in unit and chart. I considered per-type names such as `mvAcetone` and `mvAlco`. A neutral name is simpler, and the chart and unit already say which metric is meant. I'm not pulling the repeated construction into a helper here; this is a readability rename and nothing more. The debug `MyLog.d` line in the else branch stays as it is. No other file should reference a method-local variable, so nothing else needs changing. No new test is needed. A quick manual check that markers still show the right unit on each chart is enough.